The MealList adapter, like its sibling adapters in the same package, is still built on our own GraphQL runtime: its base type, its string and boolean adapters and its JSON reader and writer all come from in-house packages. The project is moving these adapters onto Apollo Kotlin's API so there is one adapter model instead of two. This adapter should read and write MealList against Apollo's adapter, JSON reader/writer and built-in scalar adapters. Its wire behaviour must not change: all six fields stay required, and unknown type values still decode to UNKNOWN__.

MenuItemAdapter5 implements ResponseAdapter<MealList>. It imports JsonReader and JsonWriter from app.graphql.json, and ResponseAdapter, Adapters and CustomScalarAdapters from app.graphql.runtime. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It decodes id, name and subName with Adapters.stringAdapter and isAllowEdit with Adapters.booleanAdapter. It decodes meals with GraphQlTypeAdapter.mealAdapter.list(). It reads type from a raw string, where an unrecognised value becomes UNKNOWN__ and a JSON null fails on the !!. Each missing field goes to throwMissingField. toJson writes the same six names in the same order, and type goes out as value.type.rawValue. The sibling adapters import from app.graphql.api rather than app.graphql.runtime, so this file was already a bit out of step. That is one more reason to move everything onto one shared foundation.

The target is Apollo Kotlin's com.apollographql.apollo.api. I replace ResponseAdapter with Adapter and take JsonReader and JsonWriter from its json subpackage. The Adapters.stringAdapter and Adapters.booleanAdapter holders become Apollo's top-level StringAdapter and BooleanAdapter objects. For meals I keep the call shape mealAdapter.list(), but list now comes from Apollo's extension function, so I import it explicitly. Apollo's Adapter already uses the fromJson and toJson names, which this file uses too, so the method signatures stay as they are. Only the parameter types resolve to Apollo's classes. MealSetAdapter and ResourceNodeAdapter need their read methods renamed as well, but this file does not. GraphQlTypeAdapter.mealAdapter must now be an Apollo Adapter<Meal> for .list() to resolve. I still need to check that in the other files that move alongside this one.

I also switch the MealList construction to positional arguments, the same as the sibling MealSetAdapter. Positional arguments tie correctness to parameter order, so I need to confirm that MealList's primary constructor takes id, isAllowEdit, meals, name, subName and type in exactly that order. A swap of name and subName would still compile, since both are String. That makes this check more important than it looks. I could keep named arguments, which would be safer. But keeping the converted adapters uniform matters for the remaining files, and the order currently lines up with RESPONSE_NAMES and toJson.

Behaviour that must stay the same: RESPONSE_NAMES and its index-to-branch mapping, the loop ending on any selectName result outside 0..5, the throwMissingField checks for every field, the UNKNOWN__ fallback through safeValueOf, and writing type as its raw value. Apollo's StringAdapter and BooleanAdapter are non-null adapters, just like the old string and boolean ones, so nulls in required fields should still fail the same way. Since the JSON reader is now Apollo's, it is worth confirming that selectName, nextString and skipping unknown keys behave as our runtime's did.

A test should feed a complete MealList JSON through fromJson and back through toJson and assert the output is identical. That also catches a misordered positional constructor, because name and subName would come back swapped. It should also check that an unknown type string becomes UNKNOWN__, and that omitting any one field raises the missing-field error naming that field. An empty meals array should parse successfully.